The ad-related fields on MainActivity have names that hide what they hold. `adView` stores the interstitial ad that the vibration toggle loads and shows. `adHelper` holds the banner, and `frameLayout` is the container the banner sits in. Next to the separate `interstitialAd` field, it is easy to mix them up when working on ad lifecycle code or tests. Several locals in the back-press snackbar code and the action-bar setup are named after the method that produced them, or are misleading (`toolbar`, `m3`). The names should describe their roles, with behaviour left exactly as it is.

MainActivity keeps four ad-related public fields. `adView` is a FullScreenAd that VibrationToggleListener fills through InterstitialAdCallback kinds 0 and 1, shows on the next toggle, and clears to null when a load fails. `adHelper` is the AdBanner that BannerAdSetup creates and places into `frameLayout`, the container looked up by R.id.ad_view_container. `interstitialAd` is a second FullScreenAd stored by the default branch of the callback. The names `adView` and `adHelper` say nothing about which is the interstitial and which is the banner. `adView` in particular reads like the banner, which is the opposite of what it holds.

I will rename `adView` to `toggleInterstitialAd`, `adHelper` to `adBanner`, and `frameLayout` to `adContainer`. I am leaving `interstitialAd` alone, because its name already fits and the test asserts on it as it is. I could have folded the two FullScreenAd fields into one or moved them behind accessors. That would change who writes what and when, and those fields are public and written from other classes. A pure rename keeps the assignment points and the null checks identical, so no behaviour can move.

Inside the activity, the back-press handler walks up from android.R.id.content looking for a CoordinatorLayout or the content FrameLayout, then inflates a snackbar layout based on two style attributes. Its locals are called `findViewById`, `from` and `obtainStyledAttributes`, named after the calls that produced them, which makes the loop hard to read. I will rename them to `view`, `inflater` and `attributes`. The loop conditions, the break on the content id, the IllegalArgumentException when no parent is found, and the recycle of the TypedArray before inflation all stay as they are. In onCreate, the local `toolbar` is really an ActionBar, so it becomes `actionBar`. The same pattern in SplashMainActivity2 (`toolbar`) and in inicio (`m3`) gets the same name, so the title-clearing idiom reads identically in every activity.

Because the fields are public, every outside reference has to change at the same time. BannerAdSetup assigns the container and banner, sets the ad unit and adaptive size, clears the container, adds the view and loads. InterstitialAdCallback writes the toggle field on both success and failure for kinds 0 and 1. VibrationToggleListener checks and shows that field in both of its branches, including a comment that names it. Any other class touching these names would fail to compile. That is useful here, but I should still search the project for leftover textual references, such as reflection or comments. The comment in onDestroy that names the banner field needs updating as well.

The edge cases are the nullable paths. The banner can be null when the lifecycle methods run, so onDestroy, onPause and onResume keep their guards. The pause call comes before super and the resume call after it. The toggle interstitial starts as null and returns to null on a failed load, and the listener still logs instead of showing when nothing is stored.

MainActivityTest should keep checking the same facts under the new names. After start, the container holds exactly one child, and that child is the banner. A second BannerAdSetup with kind 0 still leaves one child, because removeAllViews runs first. Pause and resume flip the banner's paused flag, and destroy sets destroyed. The toggle interstitial is null right after the first click, set once the loop idles, shown on the activity on the next click, and null again after a failed load.